The main screen's view model no longer builds against the current interactor APIs. The auth, profile, programs, onboarding, app-settings and question-form interactors now expose their state as Kotlin properties, and the profile-occupancy model renamed its chronic-disease argument. This view model still calls the old getter and setter functions, and the main fragment uses a stale view-model API. The wanted outcome is that the main screen and the flows that share these interactors compile again. Routing, login/logout handling, locale handling and the question-form flag must behave exactly as they do now.

Today MainViewModel reads all interactor state through function calls. It calls authInteractor.isAuthorized() in the init branching, in isAuthorized() and in onChooseLanguageProcessFinished. It uses getLoginSuccessFlow() and getLogin() on the auth interactor, getProfileFlow() and isHealthAssistantFlow() on the profile interactor, and getLocale() on the app-settings interactor. It calls isOnboardingShown() and isQuestionFormShown(), and writes the question-form flag through setQuestionFormShown(true/false). The interactors now model this state as properties, so each of these calls is a compile error. The ProfileOccupancy constructor now takes isChronicDiseaseAdded instead of isChronicDiseasesAdded, which breaks the named argument in checkProfileOccupancy.

I could put function-style wrappers back on the interactors so the call sites stay as they are. That would leave two ways to read the same value, and the other consumers are already moving to property access. LoginViewModel, PasswordRecoveryCredentialsViewModel, PagerViewModel and LanguagesListViewModel all switch to login, isHealthAssistantFlow and locale. So I update the call sites to property reads and assignments, and for the question-form flag I assign isQuestionFormShown directly.

MainViewModel's own public surface stays as functions. isAuthorized() and getHealthAssistant() remain functions, and getHealthAssistant() now returns programsInteractor.healthAssistant. That means MainFragment has to call viewModel.isAuthorized() and viewModel.getHealthAssistant() as functions. The property-style access it has today would not resolve against Kotlin functions. The fragment also needs its other adjustments: it drops the internal modifier, uses the viewModel property from BaseFragment, calls getInjector() without an argument, and reads onboardingFragment and chooseLanguageFragment as properties. MainFeatureApiImpl assigns MainFragment.eventId directly. Other callers may still need a look.

The behaviour of these reads and writes has to stay the same. In onLogout, the flag is cleared to false before authInteractor.logout(), and that order stays. The login is still read twice, once for the isNullOrEmpty check and once with !! for unsubscribeFromTopic. A property read behaves like the old getter, but if the login property has a custom getter that can change between reads, the !! could throw. That exposure already exists today, and I leave the structure as it is. The locale stays nullable. With no locale, onOnboardingFinished still opens language selection, onNeedResetLocale still does nothing, and the country still falls back to DEFAULT_COUNTRY. In the init block, the program deep link still requires the assistant login argument through !!, and the event-id branch still comes after it. Both still require authorisation.

The profile flow still drives profileLiveData and the profile field. The assistant flow still sets isHealthAssistant. openQuestionForm still uses the cached profile, so a null profile still opens nothing when the form is not marked shown. In checkProfileOccupancy, a filled profile still sets the question-form flag to true before onQuestionFormCompleted. Only the argument name passed to ProfileOccupancy changes. Its value is still the local isChronicDiseasesAdded.

The main check is that the module and its dependents compile. Beyond that, view-model tests with fake interactors should pin down several things. A deep-link program id with an authorised user routes to program details. An event id routes to initWithEventId only when authorised. An unshown onboarding opens the onboarding screen. A missing locale opens language selection. Logout sets the question-form flag to false and unsubscribes only for a non-empty login. A filled profile marks the form shown and proceeds, and an incomplete one does not set the flag.